The class that holds the signed-in user's id and token, along with the badge icon tables, is called `Session2`. That name says nothing about what the class is for. Give it a descriptive name so that readers of the session code, the fragments and the tests know what it holds.

Right now `session.Session2` is a final holder class with static `userId` and `token` fields. `PrefHelper.loadUserInfo` fills those fields from the `USER_ID` preference, which defaults to 0, and from `TokenStore`. The class also has a nested `BadgeIcons` with `icons` and `iconIds`. The only trouble is the name. The "2" suggests a second version of something, and it tells you nothing about the contents. The class's own doc comment already calls it the signed-in user of this run, so `UserSession` matches what it holds.

This is a pure rename. It keeps the package, the fields and the nested class, and it changes no behaviour. I'm renaming instead of adding an alias, so there's only one name to maintain. Every reference has to move with it: the import and two assignments in `PrefHelper`, the `BadgeIcons` uses in `OverviewFragment`, `MeFragment` and an adapter, and the asserts in `AppStartTest` and `StoreTest`. I still need to search for any other reference, including reflection or string uses. The existing tests already pin down the important part: after `loadUserInfo`, `UserSession.userId` and `UserSession.token` hold the stored values.